The V2 proto source parser is hard to read and maintain. It builds its result through Kotlin `Result` scaffolding that does nothing, uses raw collection types with unchecked casts, and has confusing names: a capacity variable called `ipv4SampleNumber` is reused for the v6 list, byte arrays are called `copyFrom`, and throwaway `invoke` temporaries appear everywhere. I want this parser (and its V1 sibling) tidied into plain, typed Java that reads honestly, with exactly the same observable behaviour. Every variant still maps the same way, and any parse failure still returns null.

Right now `a(byte[])` declares `Object result`, sets `Result.Companion` into a local that is never used, and does it again in the catch block. At the end it casts `result` back to `Y0`. Inside the try it parses an `r4`, maps the oneof case through `w0.d[q0.a(variantCase)]` to a branch index, and builds one of `V.a`, `d0`, `U`, `P`, `N`, `M` or `g0.a`. It wraps that in `Y0(protoSource.e(), -1, variant)`. Any `Throwable` makes it return null. None of the Kotlin `Result` machinery affects the outcome, so `kotlin.Result` and `kotlin.ResultKt` can go along with it, and `result` can simply be typed as `Y0`.

The readability problems follow from that style. The IP pool branch uses raw `Iterable` and `ArrayList`, then casts to `Iterable<m4>` in each for-each loop. I'll type the iterables as `Iterable<m4>` and the lists as `ArrayList<E0>`. Then the loops need no cast. The size from `collectionSizeOrDefault(v, 10)` is only an initial capacity, so I'll call it `capacity` and reuse it for v6 without the misleading name. The comment that excuses that reuse then becomes unnecessary. `copyFrom` and `copyFrom2` hold the byte arrays of the two prefixes, so I'll call them `prefixBytes` and `prefixBytes2`. The `invoke` temporaries in the `E0`, `P`, `N`, `M` and `Y0` constructions can become direct assignments or direct `add` calls. The native/bid lists get their element type, `Internal.ProtobufList<String>`.

I also want to drop the `(r4)` cast on `parseFrom`. That only works if `r4.h()` returns a parser typed to `r4`, so I still need to check its signature. If it returns a raw parser, the cast has to stay. The same applies to `v0.e()` in V1 and to whether `a()`/`b()` on the pool message really return `Iterable<m4>`/`Iterable<p0>` and `ProtobufList<String>`.

The `ipDistribution` local is set once to `m.UNSPECIFIED` at the top of the method, and its only use is in `new N(...)`. Passing `m.UNSPECIFIED` inline makes that fact obvious at the call site. I'll reword the comment so it no longer names a variable that is gone. I'm keeping the behaviour that `N` always gets UNSPECIFIED for either security level. The guard still throws `NoWhenBranchMatchedException` for any case other than 1 or 2. That exception is raised inside the try, so it still ends up as a null return. The broad catch of `Throwable` stays as it is. Narrowing it would change which failures return null, and that is outside the scope of a cleanup.

Other things to watch: the v4 loop must still tag with `F0.V4` and the v6 loop with `F0.V6`. Each `E0` must still pair `ip.a()` then `ip.b()` in that order. The `P` branch keeps its `F0.ANY` fallback for ipFamily. V1 has the same shape with `v0`, `p0` and `x0.a`, so it gets the identical treatment, and the two parsers stay parallel. Separately, the device builder's `value.getClass()` null check reads better as `Objects.requireNonNull(value)`. That is the same spirit of making intent explicit without changing what happens on null.

A test should pin the behaviour down before and after. It should feed serialized messages for each variant and check the resulting `Y0` and variant type and fields. For the IP pool case, it should verify that the ordering and version tags are correct for both lists, including empty lists. It should also check that the country variant yields `N` with `m.UNSPECIFIED` for both security level cases, and that the same variant with neither security level set returns null. Malformed bytes and a message with no variant set should return null and `g0.a` respectively.